ParamsLambda is still typed against androidx.compose.runtime.Composer, while the other composable content lambdas take the v1.m_2 composer. So it probably can't be passed or invoked where a Function2 over v1.m_2 is expected. It should accept the same composer type as the rest, with unchanged behaviour.

Right now ParamsLambda extends Lambda<Unit>(2) and implements Function2<androidx.compose.runtime.Composer, Int, Unit>. Both recompose and invoke take that Composer. The sibling content classes, such as ScreenContentLambda, ModeContent, DispatchLambda and LogItemContent, are all moving to v1.m_2. ScaffoldContent and FoodDetailRowAction cast that composer to v1.q_2 to call D(). I'm not sure what the name v1.m_2 means, but it is the composer type the project passes around. Leaving this one class on the androidx type would make its function type disagree with every other slot it fills. So I'll retype the Function2 parameter and both method signatures to v1.m_2.

I don't want a cast or adapter inside invoke, because the declared interface type itself has to match. Behaviour should not move. The changed argument stays ignored, and the when (kind) dispatch on the captured paramD, paramB and the rest stays as it is. Callers that build ParamsLambda or call recompose directly with a composer still need a look, to check the type they pass.

A test should check two things. ParamsLambda must be usable as Function2<v1.m_2, Int, Unit>. Each kind must still forward the same captured arguments whatever changed value is passed.